The color swatch binding in AppWidgetColorAdapter uses the bare numbers 1 and -1 for the drawable shape and stroke color, and a comment explains what they mean. Readers have to decode them. The code should state its intent directly: an oval swatch with a white stroke.

Right now convert builds a GradientDrawable for each swatch. It calls setShape(1) and setStroke with a 3dp width and a color of -1. The comment above them exists to say that 1 means GradientDrawable.OVAL, that -1 is opaque white, 0xFFFFFFFF, and that the stroke is 3dp wide. That comment is a sign the numbers don't speak for themselves. I'll use GradientDrawable.OVAL and Color.WHITE instead. These resolve to the same int values, so the output doesn't change. I considered keeping the literals and rewording the comment, but that still leaves the reader checking the numbers against the docs. The named constants are the plain fix.

The comment then only needs to say the stroke is white and 3dp wide. The parseColor call on "#" + color and the iv_checked visibility check stay as they are. Color is already imported for parseColor, so I don't need a new import. Because the values are identical, a check that the swatch drawable is an oval with a white 3dp stroke should pass both before and after.